The hub decides whether a service is single-title by checking whether the catalog holds exactly one title for it. That check should count distinct publications (cids), not raw entries. This keeps single-title behaviour right and matches the catalog's reworked query API, which other callers are also moving to.

In the dispatcher branch that fills hubViewModel, isSingleTitle is true when oemBuildParams.singleTitleMode is set. Otherwise it is true when getCatalog().getTitleCount(listOf(service2)) equals 1. Other callers are moving off the catalog's older calls: query and filter become queryNewspapers, and loadNewspapers becomes observeNewspapers. So this call moves to the catalog's countDistinctCids for the same single-service list. The name says exactly what "one title" means, which is one distinct cid. I am probably not changing the intent, only making the meaning explicit. If getTitleCount ever counted non-distinct rows, such as several issues or versions of one cid, the old check could miss a real single-title service. I keep the singleTitleMode short-circuit and the == 1 comparison exactly as they are.

I still need to check that countDistinctCids treats an empty catalog as 0, not 1. A test should cover three cases: one cid with several entries gives true, two cids give false, and the flag forces true whatever the count.